On the video detail screen, two things go wrong with full screen. Rotating to landscape sizes the video frame from the display width, so it no longer fits the screen. Pressing Back while in full screen (play mode 2) asks the player for mode 2 again, so the user stays stuck in full screen. Back should return to the window player and keep the screen, and the landscape frame should fit the display.

In the configuration-change handler, I read the display size into width and height after rotation. In landscape, params.height for vodInfoVideoFl is set to width. Since the display reports rotated dimensions, width is the long side, so the frame is taller than the screen. Using height makes it fit. The portrait branch keeps width * 9 / 16 as it is, and I correct the comment to say height.

In onKeyDown for KEYCODE_BACK, when vodInfoSpv.getPlayMode() is 2 the code calls requestPlayMode(2), which asks for the mode it is already in. That is clearly the wrong target. The task says the first Back should leave full screen and keep the screen, so the request should be for window mode 1. It still returns true, and the subscription-state result still only happens on a real exit. A test should put the player in mode 2, send Back, and check that onKeyDown returns true and that getPlayMode() is 1.